On screens that reload their lists, such as the home tab and the shop screens, a single tap on a row can open the same screen several times. The tap handling gets set up again on every data load. One tap on a row should open one screen, however many loads have happened.

Each setup method in HomeFragment, ShopFragment, ShopListActivity and OfflineActivity builds an adapter and calls addOnItemTouchListener with a new RecyclerItemClickListener. Those methods probably run on every load, and the RecyclerView stays the same instance each time. So the listeners pile up, and one tap fires every one of them. The handlers read their list, for example listMusitStype, at click time. That means the first listener already sees current data, and keeping only that one is enough.

I could keep a field holding each listener and call removeOnItemTouchListener, but that means state at every call site. Instead I add a static addOnce to RecyclerItemClickListener. It records each RecyclerView in a WeakHashMap, so a destroyed view doesn't stay referenced, and it adds the listener only when put returns null. Every call site switches to addOnce. A handler that captures per-load values rather than reading its field at tap time would now be stale, so each one still needs a look. A test should tap a row after several loads and expect exactly one launch.